When a match tab is reselected and a full update is pending, the tabs ask the schedule presenter to restart score polling from their current match list. The presenter has no method for that call, so the full-update path cannot run. It should restart polling instead.

On reselection, the schedule tab only takes the cheap path when nothing needs a reload. If no date jump is pending and `matchItems` is not empty, it then branches on `mFullUpdate`. When the flag is false, it calls `startAutoRefresh(matchItems)`, which the presenter already supports. When it is true, it calls the presenter with the items and a null `IView`, using the older two-argument form. `MsPresenter` has no such method, so that branch has nothing to reach.

I will add the two-argument method to `MsPresenter`, importing `IView` for its signature, and have it hand the items to the existing `scheduleAutoRefresh`. The doc on `mFullUpdate` says that path restarts polling with a fetch of the latest matches. That is probably what `scheduleAutoRefresh` does, rather than simply resuming the way `startAutoRefresh` does, but I still need to confirm it. The view argument is unused, and the callers pass null, so the method must never touch it. The fragment already guards against an empty list before calling, so I add no check there. A test should pin two things. First, a call with a null view restarts polling without failing. Second, the path taken when `mFullUpdate` is false still goes through `startAutoRefresh`.